VideoCallActivity carries private dialog-dismiss listener classes that no longer appear to be referenced: WifiDialogDismissListener and RejectDialogDismissListener. They add noise and maintenance cost. The wanted outcome is a tidier activity with call behaviour and the remaining dialogs unchanged.

VideoCallActivity declares several small private classes that implement View.OnClickListener and do nothing but call dismiss() on the CommonDialog passed in. Two of them, WifiDialogDismissListener and RejectDialogDismissListener, look unused, probably left behind when the wifi and reject dialogs were reworked. OverlayDialogDismissListener has the same body, so it would be tempting to fold all three into one shared dismiss listener. But OverlayDialogDismissListener is probably still in use, and merging would touch working call sites for no gain. Deleting only the dead classes is the smaller, safer step.

Before deleting, I only need to search this file for both class names, since a private nested class can only be referenced inside this file. I also remove the stray blank line left behind. TimeWarningDialogInitializer and the overlay listener stay as they are. The file should still compile and the remaining dialogs should still dismiss as before. There is no behaviour to test beyond a clean build.